Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, clicking a view and reporting which activity it opened, and choosing photos through the 从相册选择 popup and the image picker. The copies have already drifted. The chat-post tests pick images differently from the diary tests and can only use the first image slot. Any new test has to copy them again. I want one shared set of these helpers that every test class uses, so all tests exercise these flows the same way.

Today `text(Activity, int)` is defined in DiaryTest, HomeJobsTest, LoginTest and VideoTest. `opens` is defined in HomeJobsTest and AskFeedbackTest with identical bodies: it drains the started-activity queue, clicks, and returns the class name of the next started activity or null. There are two versions of `pick`. DiaryTest's takes any view id. It clicks that view, performs the first item click on the latest popup's ListView using a real item view from the adapter, and idles. It then requires the next activity started for result to be MultiImageSelectorActivity and returns the paths under "select_result". ChatPostTest's version is hard-wired to `R.id.share_img_1` and passes a null view to `performItemClick`. It does not idle before looking at the started intent, and it reads the picker intent through `next(e)` instead of the for-result queue.

Every test extends the abstract AppTest, so that is where these helpers belong, as static package-level methods next to `click` and `waitForStart`. For `pick` I'm keeping the DiaryTest form. It is the more faithful one: it idles, clicks a real item view, and checks that the picker was started for a result. Its id parameter also covers both screens. ChatPostTest's three call sites then pass `R.id.share_img_1` explicitly. VideoTest keeps its private `text(View, int)` overload for dialog and row roots and drops only the Activity one.

The bulk of the work is import cleanup. AppTest gains `assertEquals`, ListView, ArrayList, Arrays and MultiImageSelectorActivity. The subclasses lose whichever of Activity, TextView, ListView, PopupWindow, ArrayList, Arrays, the picker class and other now-unused imports they no longer need. Each class still needs a check that nothing else relied on a removed import. No test behavior should change. The chat-post tests should still see hints such as "已经选择3张，共可选3张" and the oversize-image toast with the stricter picker helper. The home, feedback, login, video and diary tests should pass unchanged against the shared copies.